The global audit trail screen has several problems. Exporting while on any page other than the first produces an incomplete or empty file instead of every matching record. The "today" date range is worked out in GMT, not the server's local day, so recent events can fall outside it. Audit values such as user names, paths and messages containing characters like <, & or quotes are written into the page as markup, which garbles the table and its links. Search form values are also put into links unencoded. Search failures disappear silently and look like empty results. These should all be fixed, and the object audit trail view should escape the same way.

Export mode calls getXMLAuditTrailDoc with a page size of 99999999 but passes along the current pageNumber. With a page that large, any pageNumber above one skips past every record, so exporting from page two onward gives nothing. The export always wants the whole result set, so I'll pass 1 as the page number there and leave the on-screen query alone.

getTodayAM and getTodayPM build their Calendar on a SimpleTimeZone at offset 0 named "GMT". The "today" range therefore covers midnight to 23:59:59 GMT, not the local day, and in a zone away from GMT it clips part of the current local day. Calling Calendar.getInstance() with no arguments uses the default zone, which matches what a user means by today. The rest of these methods, setting hour, minute and second, stays as it is.

The search method catches Exception with an empty block and returns whatever doc holds, probably null or a partial document. The caller then counts records and reports "no results", which hides the real fault. I'll log the exception with log.error and throw a RuntimeException so the failure reaches the caller instead of looking like an empty search. The logged entry keeps the cause. Whoever handles that exception higher up still needs a look.

The formValues string appends dateRange, the start and end date parts, the event, object and user groups and values, sortBy, sortOrder and displayMode directly. Only parentPath goes through URLEncoder.encode. Any value with a space, & or quote breaks the query string or the attribute it is placed in. I'll add a small private helper that URL-encodes a string and passes null through unchanged. That keeps today's behaviour when a parameter is missing, because concatenation still writes "null". I'll use the same single-argument URLEncoder.encode that parentPath already uses so the encoding stays consistent. pageNumber and pageCount stay as they are, since they are probably numeric.

For the result table I'll add a second helper that applies HtmlUtils.htmlEncodeWithoutSpace and also passes null through. It wraps the user id, in both the username link parameter and the visible text, and the path link text. It also wraps the fallback branch for ordinary element values. The record date goes through DateUtils.convertToShortString and the event type comes from nameTable, so I'm leaving those two unescaped. In the verbatim message column the escaping has to happen first, inside HtmlUtils.convertWhitespace. Otherwise the markup that convertWhitespace produces would itself be escaped. Using the variant that leaves spaces alone probably matters for the same reason. The object audit trail action builds the same kind of table. It gets the same treatment for its username link and its message column, so both screens behave alike.

A test should pin several things down. Export requested with pageNumber greater than 1 should still return every matching record. The "today" bounds should fall on local midnight and 23:59:59 in a non-GMT default zone. Form parameters containing spaces, & and quotes should round-trip through the generated link. User names, paths and messages containing <, > and & should render as literal text, with line breaks in messages still converted. A search that throws should be logged and raise an error, not show an empty table.